The face-effect picker is hard to follow because the code around it names the same things in different ways. The panel, the pager adapter, the broadcast controller and the click handler all describe an item's kind, its thumbnail path and its asset path with names that do not match, or that suggest a different role. The adapter's links back to the activity and to the panel are named just as loosely. I want the panel brought in line with the cleaned-up names used everywhere else, with no change in behaviour. Otherwise the effect and filter code keeps getting misread.

Right now FaceEffectPanel builds ActionData items and hands them to EffectPagerAdapter. For video records, and for asset entries in the list-building loop, it stores a generated thumbnail path from CameraRecorder.getLocalPhotoFile in a field called label. It branches on item.kind everywhere: kind 4 marks filter pages and sets useSelectedViews, kinds 2 and 3 show the hint and arrow, and kind also decides which selection group an item belongs to. When the panel creates the adapter it fills fields named mainActivity, panel and itemSpacing. For the broadcast controller it goes through getBroadcasterHolder().controller.

The trouble is that these names no longer agree with the classes around them. The adapter used to read the asset path from a field called text and, for kind 3, copied and decoded a file from localPath. Meanwhile the panel wrote the thumbnail path into label. Nothing in those names tells a reader that the path the panel writes is the one the adapter later reads. The click handler, for its part, checks a field called action on the action. The other classes are being renamed. In ActionData, kind becomes actionType, the asset path moves to extras, and the local thumbnail path becomes text. The adapter's fields change as well. The panel has to follow or it will not compile.

I'll do a plain rename rather than add wrappers or getters. The work is mechanical: both places that build a thumbnail path assign it to item.text, and every read of kind becomes actionType. That includes useSelectedViews, the hint and arrow checks, and the kind used for selection grouping. When the adapter is created, activity, selectionListener and topPadding take the old field names' places. The value assigned to topPadding stays AppUtils.dpToPx(liveActivity, 16). selectionListener is set to this, so it still points at the panel. For the controller, I'll call actVar.getController() rather than reach through the holder. That assumes the activity exposes that accessor and returns the same controller, which I still need to check. I'll also drop the cast to Collection<List> in the loop over pageItems.values() that counts items, since it does nothing there.

The edge case that matters is the kind 3 thumbnail. After the rename, the panel writes the generated thumbnail path into text, and the adapter's kind 3 branch builds its File from actionData.text and decodes that. So the write and the read clearly use the same field. I'll confirm that no other code still reads the asset path from text, because that meaning now lives in extras. Mixing the two up would copy a file to the wrong place. Dropping the cast is worth a look too. If pageItems is a raw HashMap, the enhanced for loop may still need the element type to resolve to List, so I'll make sure it compiles cleanly.

Everything else that touches these names has to move in step. The button click handler reads action.actionType, and the controller calls liveActivity.getHandler(). Other classes now reach the activity through screen instead of streamManager, so the panel's own use of actVar.screen already fits. Any remaining reads of kind, label, localPath, mainActivity, panel or itemSpacing will fail to compile, so the compiler will point me to whatever I miss.

A test should pin down that behaviour is unchanged. A list whose first item has actionType 4 should set useSelectedViews, and any other first item should leave it false. A kind 2 or 3 item with enabled false should show the hint and become selectedItem, while any kind 2 or 3 item shows the arrow. A video record should end up with the generated thumbnail path in text, and the adapter should decode kind 3 thumbnails from that same path. Finally, the item count should still add up the sizes of all page lists.